The main tab screen cannot show the contents of one list on its own. Picking a custom workout list or plan list should bring up just that list's workouts or plans. When the user comes back to the screen, the selected list should reappear at the same row, scrolled sideways to where it was left. Today the tab's view model only loads the lists themselves, so the screen cannot offer this drill-down or restore where the user was.

Today the tab view model keeps `subCategories` and fills it on `Dispatchers.IO` by calling `getPlanCategories()`. It also has `selectedTabIndex`, but nothing loads a single list's entries and nothing records a sideways scroll. I will add two `SingleLiveEvent`s, one for workouts and one for plans. `getWorkout` and `getPlans` fill them on IO from `workoutRepository().getWorkoutsByCategoryId` and `planDao().getPlansByCategoryId`. `SingleLiveEvent` rather than plain LiveData means a result is delivered once and not replayed to a new observer after a configuration change. I also need suspend accessors for the custom lists. The workout lists come from `getCustomCategories` and the plan lists from `getDefinedCategories`, both with `ItemType.CUSTOM`. The plan side of that split matches the existing `getPlanCustomCategory` extension.

To restore position I make `scrollPosition` a getter over `selectedTabIndex` instead of a second stored field, so the two cannot drift apart. `scrollOffset` is a plain `@JvmField` int, probably so Java-side adapter code can read and write it directly. Its starting value of 0 means "not scrolled". If two loads for different lists are started close together, the later post wins, which is probably acceptable. Alongside this, the extension that wrote to `subCategories` through `.k(...)` has to switch to `postValue`. The fragment observers also need to be wired up, which still needs a check. A test should confirm that `getPlans(id)` and `getWorkout(id)` post exactly the repository result for that id, and that `scrollPosition` follows `selectedTabIndex`.